Several public helper methods in the utility class take a parameter named 等于 ("equals"), which says nothing about what the caller is expected to pass. This affects the media player's 循环播放 wrapper, both overloads of the animation 集合 builder, and the 队列同时 and 队列顺序 property-animation sequencers. Anyone reading a signature, or an IDE hint, has to open the method body to learn what the argument means. I want each parameter to have a descriptive name that states its role. Behaviour must stay exactly the same, so existing callers keep working.

Today the same placeholder name, 等于, is used for parameters that mean quite different things. In 循环播放 it is passed straight to player.xhbf, and the method name implies a looping flag, so it is a "should loop" value. In 集合 it plays two roles. If it is an AnimationSet, or a 动画操作 whose 动画 field is an AnimationSet, that set is reused. Otherwise it goes into new AnimationSet(等于.equals(true)), which is Android's shareInterpolator flag. In 队列同时 and 队列顺序 it is the array of Animator or 属性动画 elements to combine. A single vague name hides all of these meanings.

The fix is to rename each parameter after its meaning. In 循环播放 it becomes 是否循环 ("whether to loop"). In both 集合 overloads it becomes 集合或共用插值器 ("set or shared-interpolator flag"), which covers both roles. In the two queue methods it becomes 动画数组 ("animation array"). I considered splitting 集合 into separate overloads for "existing set" and "boolean flag". I am not doing that. Because the parameter type is Object, callers pass arbitrary values. New overloads would change dispatch and go beyond a rename. A name that states both roles documents the current behaviour without changing it.

Parameter names are not part of a Java method's binary signature, so plain Java callers are unaffected. Some of these methods may be called reflectively, or from a script layer that binds by parameter name. That would be unusual, but it still needs a look before I rely on the rename being invisible. The comments next to these methods describe behaviour, not the parameter name, so they stay as they are.

Every use inside each method body has to be renamed consistently. That includes the instanceof checks and casts in 集合, the .equals(true) call, and the Array.getLength and Array.get calls in the queue methods. I will not touch the logic. The single-argument 集合 still throws on a null argument via .equals. The two-argument 集合 still returns null for a null or non-array list. The queue methods still return null if any element is neither an Animator nor a 属性动画. Those behaviours are out of scope here and stay exactly as they are.

There are no real edge cases beyond making sure no stray reference to 等于 remains in these methods. A missed one would not compile, or worse, would shadow something else. The parameter names 数组 and 进度 elsewhere in the class are already descriptive and stay unchanged.

Tests should pin down that behaviour is identical after the rename. 集合 given an existing AnimationSet should return a 动画操作 wrapping that same instance. Given a 动画操作 wrapping a set, it should reuse that set. Given true, it should create a new set. The two-argument form should return null for a non-array second argument. 队列同时 and 队列顺序 should return null when any element has the wrong type, and otherwise return a wrapped AnimatorSet. 循环播放 should forward its argument unchanged to player.xhbf.